Sending a cursor anchor info update can crash with a NullPointerException when the text field value, offset mapping or layout result is not set yet. While that state is incomplete, the update should be skipped and retried on a later state change instead of crashing.

Right now sendUpdate returns early only when the input method manager is inactive. It then force-unwraps textFieldValue, offsetMapping and textLayoutResult with !! when it builds the cursor anchor info. If an update is requested before all three are populated, the force-unwraps throw. The existing comment already says that an early return leaves updateRequested set, so the next updateState retries. That makes bailing out a natural fit. I'll bind each of the three fields to a local with an elvis return right after the isActive check, and pass the locals to cursorAnchorInfoBuilder.build. Doing this before the matrix work also skips needless transforms.

innerTextFieldBounds and decorationBoxBounds keep their !! for now. They probably deserve the same treatment, but that needs a check of where they get set. I'll also update the comment to cover the partly-null case. A test should request an update while the layout result is still null and check that nothing is sent and nothing throws. Once updateState supplies the full state, the deferred update should go out.